The quiz setup code is hard to follow because the option that turns on negative marking (each wrong answer costs a point) is stored under a meaningless name. Its toggle buttons are numbered in an order that doesn't match the flags they feed. The option and its toggles should be named for what they do, without changing quiz behaviour.

`MnActivity.flagS` decides scoring. When it is set, `QuizCountdownTimer.onFinish` and `NextQuestionClickListener` compute `correctCount * 3 - wrongCount`. Otherwise they use `correctCount * 3`. `StartQuizClickListener` fills it from `toggle2`, which `onCreate` binds to `R.id.tgbtnflagP`. `toggle1` through `toggle4` are bound out of order, and the comment in `onCreate` admits as much. I'll rename the flag to `negativeMarking`, and rename each toggle after the flag it feeds. The layout IDs stay as they are, so the XML doesn't have to change. `flagQ` and `flagP` keep their names because their meaning is still unclear. While I'm in `onTick`, I can let varargs autoboxing handle the `String.format` call instead of building an explicit `Object[]`.

Because `negativeMarking` is a public static field, every reference has to move together, including this test class. `clearQuiz` must reset the renamed field, or state leaks between tests. The start-button test should assert it is true after `btnStart` is clicked. The timer test should pin the scoring: 15 without the flag and 13 with it, for the same counts.